Resources in the update dialog are looked up through an intermediate holder, `AppResources`, and not through the module's generated `R` class. The same indirection runs through the project under other names (`ViewIds.Id`, a bare `Id`). It means every layout, view id, style and string reference goes through a second lookup table that has to be kept in step with the real resources by hand. I want `UpdateDialog` to reference its layout, view ids, styles and the app name string directly through `R`, matching the other screens being cleaned up, with no change to how the dialog looks or behaves.

Today the dialog's builder inflates `dialog_not_enforcement_update_version` through `AppResources.layout`. It finds the name, version, size, description, cancel and ok text views through `AppResources.id`. It builds the `UpdateDialog` with `AppResources.style.ActionSheetDialogStyle`, sets the window animation to `AppResources.style.AnimBottom`, and fills the app name from `AppResources.string.app_name`. The click listener also compares `v.getId()` against `AppResources.id.tv_cancel` and `AppResources.id.tv_ok`. None of this needs a separate holder: these are ordinary resources of the module, and `R` already exposes them. The wrapper is probably an older workaround for a time when resource ids were not reachable directly, and keeping it means two sources of truth.

I'll point every one of these references at `R` with the same member names, so the layout, ids, style, animation and string are unchanged. The alternative would be to keep `AppResources` and only fix drift in it. But the other classes moving at the same time — `CustomToast`, `WoodenFishView`, `PlaylistDialog`, `LocationListActivity` — all move straight to `R`, so consistency argues for dropping the indirection here as well. I need to check that `R` is resolvable in this file's package, and add an import if the file sits outside the module's namespace. I also need to check that `AppResources` has no remaining users before anyone deletes it. Other files are changing, so that cleanup may be happening elsewhere.

The click handling has to stay identical. Cancel dismisses and calls `callback.onSucceed()`, ok dismisses and calls `callback.onFail()`, and with no callback set neither button does anything. That odd mapping is out of scope for this change. The id comparisons must keep matching the ids the listener was attached to, which holds as long as both the `findViewById` calls and the `getId()` checks move to `R` together. Mixing the two would silently break the clicks if the holder's values ever differed from `R`.

A test should build the dialog and confirm that the layout inflates and that none of the six text views is null. It should check that the app name text equals `context.getString(R.string.app_name)`. It should also confirm that tapping cancel and ok with a callback set dismisses the dialog and calls `onSucceed` and `onFail` respectively, and that with no callback set neither tap dismisses it.